The sticker editing screen calls its libraries through short, unclear method and type names, such as `builder.h`, `s1`, `J().k()`, `A()`, `ViewPager.j_2` and `gpuimage.b`, instead of the documented AndroidX, appcompat, ViewPager and GPUImage API. Against the real libraries it does not build, and nobody can read what the discard dialog, list scrolling or page tracking do. The calls should use the public API and keep the same behaviour. There is also a font-selection check that lets a mode value one past the end reach the font table. Only modes that have a font should load one.

Today the activity talks to its libraries through names that say nothing. On back press it builds an `AlertDialog.Builder` and calls `h`, `n`, `j` and `s` on it. The click handlers call `s1(position)` on each RecyclerView. `onCreate` calls `J().k()`. The pager adapter gets `A()` as its fragment manager. The view pager listener is `ViewPager.j_2` with methods `a`, `b` and `c`. These members are not part of the public library API, so the code will not compile against the real artifacts. A reader also has to guess what each call does.

I can work out each mapping from how it is used. The builder calls set the message, the positive button, the negative button, and then show the dialog. `s1(position)` runs right after an item click, so it is `smoothScrollToPosition`. `J().k()` runs before the soft-input setup and hides the action bar through `getSupportActionBar().hide()`. `A()` is what `StickerPagerAdapter` takes as its fragment source, so it is `getSupportFragmentManager()`. The bare `new jp.co.cyberagent.android.gpuimage.b(this)` becomes `new GPUImage(this)`.

The listener needs the most care. Its three callbacks match the signatures of `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The body of `c` scrolls `categoriesGallery` to `page + 3` and selects that category, so `c` must be `onPageSelected`. If I swapped `b` and `c`, the code would still compile, but the category strip would jump on every change in scroll state. I also register the listener with `addOnPageChangeListener`. The parameter in `onPageScrollStateChanged` is really a state, not a position, but renaming it is cosmetic and I can leave it. I am not adding any wrapper or helper; calling the real API directly is the whole point.

While I am in the text-sticker code, I am fixing the font check. `getMode() <= 10` guards `fontFiles[appLoader.getMode()]`. If `fontFiles` holds ten entries, which is probably the case, mode 10 indexes past the end and throws. I want to check the array's length before I rely on that. Changing the check to `< 10` means mode 10 skips the asset typeface, and the sticker keeps its colour setup without a custom font. Modes from 0 to 9 behave exactly as before.

The other sticker activity, `Sticker2Activity`, uses the same pattern. It has `s1` on its galleries, `J().k()`, the GPUImage constructor and the same back-press dialog builder. It needs the same renames at the same time, or the module still will not build. Other classes in the project that call the same unclear members probably need a look too.

For tests, a UI test should check three things. Back press with no panel open shows a dialog with the discard message and OK and Cancel buttons. Cancel dismisses the dialog and keeps the activity. Swiping the pager to page n selects category n + 3 in the adapter. A small unit-level check should confirm that mode 10 does not try to load a font asset, while modes below 10 still do. Beyond that, a clean build against the public library versions is the main evidence.